The challenge planner screen is out of step with the shared account recovery base classes and the view model factory. It calls them with argument names that disagree with how the sibling landing and orchestrator screens call the same APIs. It also wraps its remote data source in the analytics library's TypedDelegate, which the factory should not need. The screen should build against the current signatures and hand the plain data source to the factory, as the other recovery activities do. Deeplink parsing, the error-code mapping and the launch behaviour must not change.

Right now ChallengePlannerActivity passes `isFinishedFlow = true` to AccountRecoveryBaseActivity. It calls handleResult with `resource =`, and it builds ErrorCodeContext with the named arguments service, codeType, httpStatus, screenName and detail. Its view model comes from ConfirmViewModelFactory, called with `delegate = TypedDelegate(AccountRecoveryRemoteDataSource(AccountRecoveryServices()))` and `dataModel = ...`. The data model is a PlannerDataModel read out of the deeplink into a ParamKeys map.

These names do not agree across the recovery screens. LandingActivity calls the same base class with `useDefaultLayout = true`, and OrchestratorActivity passes a bare `true`. LandingActivity calls the same factory with `dataDelegate =`, while this screen uses `delegate =`. One factory cannot accept both names. The base class and the factory are being settled now: the base constructor parameter is backPressEnabled, handleResult takes `result`, and the factory receives the data source directly instead of through TypedDelegate. OrchestratorActivity makes this plain, because it currently has to cast `repository.delegate` back to AccountRecoveryRemoteDataSource just to call orchestrateNextChallenge. Removing the wrapper everywhere gets rid of that cast and the dependency on melidata's TypedDelegate.

I could fix each named argument to the right name. But the orchestrator screen already calls the factory positionally as (dataModel, repository), and I want every activity to use that one form. So I'll pass the factory, PlannerDataModel and ErrorCodeContext arguments by position in their declared order. I'll keep `backPressEnabled = true` and `result =` named, because those names are now fixed, and a bare boolean would be unclear to a reader. The data source becomes `AccountRecoveryRemoteDataSource(AccountRecoveryServices())` in second position, and the TypedDelegate import goes.

The risk of positional arguments is a silent swap. PlannerDataModel starts with three Strings: transactionId, userId and closeCallback. ErrorCodeContext has two Strings on either side of the status code. A wrong order would still compile and quietly send the user id as the transaction id, or the screen name as the detail. So before I rely on it, I need to check the declarations of PlannerDataModel and ErrorCodeContext and confirm their order matches what the named calls used. The behaviour stays exactly as it is. The deeplink keys are still read with `!!`, so a missing transaction id, user id, close callback, recovery type or challenge id still throws. Names that match no RecoveryType or ChallengeType constant still make valueOf throw IllegalArgumentException. TRANSACTION_CODE stays nullable, and the status mapping still gives 401 → "01", 502 → "03" and anything else "02".

INITIAL_FLAGS in the companion loses its `private`. It is probably read from outside the class, for example by a caller or a test building the launch intent, so I should find that use. LandingActivity renames its companion constant to INITIAL_VALUE in the same sweep. The base activity, handleResult, ConfirmViewModelFactory and the view models that hold `repository` all have to move together, or none of these screens will build. Those view models most likely now type `repository` as AccountRecoveryRemoteDataSource.

A test should launch the planner with a complete deeplink and check that the view model's dataModel carries each field in its own slot: transaction id, user id, close callback, recovery type, challenge type and the optional transaction code. Using distinct string values makes a positional mix-up fail loudly. A second test should drive the error path with 401, 502, 500 and 404 and assert the code type and status passed into ErrorCodeContext. A third should confirm that a missing required key still throws.